Most screens in the app still have nothing registered in the app's dependency graph. Only the main screen has an injector factory. Authorization, onboarding, join-event, camera, tag picker, search, QR reader and a set of event and inbox fragments have none, so injecting them at startup probably fails and they come up without their view-model factories or helpers. Every screen that is part of the build needs an injector that fills its members: view-model factory, fragment dispatcher, camera cache and push-notification helper as each requires. With that in place, these screens can open normally.

Right now the constructor of AppComponent builds the shared providers and the view-model wiring, then puts exactly one entry into injectorFactories, for MainActivity, backed by MainActivityComponentBuilder. Any other activity or fragment that asks for injection finds no factory for its class. That explains the broken screens. AuthorizeActivity, OnboardingActivity, JoinEventActivity, CameraActivity and the others never get their fields set, and the fragments hosted by AuthorizeActivity and JoinEventActivity have no dispatcher to go through.

The code suggests a fuller route. Each screen could get its own subcomponent builder in the style of MainActivityComponentBuilder, or the merged injector classes could be wired in: app.injection.FragmentInjector2, SwitchingInjector, FragmentMembersInjector2 and injection.InjectorImpl. Those merged classes reference screens that are outside the build, so they can't be used yet. A builder per screen would also be a lot of ceremony for members that are only a view-model factory and sometimes one more dependency. I'll fill the screens directly in the constructor instead, and leave a short comment saying that the merged injectors fill them the same way and why they aren't used.

To keep this compact, I want one small private helper. It takes a target class and a members injector, wraps the injector in an AndroidInjector.Factory that returns that same injector for every instance, and stores a supplier of that factory in injectorFactories. The injectors hold no per-instance state, so sharing one is fine. The view-model factory comes from createViewModelMap(this), which builds a new one on each call, and that matches how the screens use it.

Some screens need more than the view-model factory. AuthorizeActivity and JoinEventActivity each get a DispatchingAndroidInjector built with DispatchingAndroidInjector_Factory.newInstance from getInjectorMap() and an empty string-keyed map, so the fragments they host can resolve. CameraActivity and PrivaRioFragment both take a camera cache. I'll create that once through DoubleCheck around a ServicesProvider on appModule with index 1, so both screens share one instance. The cast is to androidx.collection.LruCache in the activity but to androidx.collection.g_2 in the fragment. What g_2 is remains unclear, and the field types need a look so neither cast fails at runtime. InboxThreadFragment also takes a PushNotificationHelper from pushNotificationHelperProvider, and I still need to confirm that provider is set up before this point in the constructor. OnboardingActivity has nothing to inject. It still needs a registered entry that does nothing so its injection call finds a factory.

No other file should need to change, as long as the screen fields I assign (viewModelFactory, vmFactory, dispatchingAndroidInjectorService, fragmentDispatchingAndroidInjector, cameraCache, pushNotificationHelper) are reachable from AppComponent. That is worth checking for each class. The imports for the screens, ServicesProvider, PushNotificationHelper and DispatchingAndroidInjector_Factory go in with the other imports.

A test should inject each listed screen and assert that its view-model factory is non-null. It should check that CameraActivity and PrivaRioFragment receive the identical cache object and that InboxThreadFragment gets its helper. It should also check that injecting OnboardingActivity doesn't throw, and that a fragment inside AuthorizeActivity or JoinEventActivity resolves through the dispatcher. MainActivity should keep working through its existing builder.